Logging in the font picker adapter, and in several other classes, goes through a helper whose class and method names (a_2 with methods a, b and c) say nothing about what they do or how severe each message is. That makes the code hard to read and log output hard to filter. Move these calls to a standard, readable logging library with explicit debug, info, warning and error levels. Also give the adapter's binding helper a name that does not echo RecyclerView's own method names.

FontAdapter logs through a_2 in three ways. a_2.a(e) runs when setting the font name throws, next to e.printStackTrace(). a_2.c(...) runs in onTypefaceRequestFailed with the font name and the failure reason. a_2.a("setCurrentFont to: ...") runs in selectFont. Going by how these calls are used, a with a string is debug output, a with a Throwable reports an error, c is a warning, and b (used elsewhere, for example in ShareReceiver) is informational. The names are unclear, so every reader has to work out that mapping again. I am switching to Timber and choosing the level at each call: Timber.e(e) for caught exceptions, Timber.w for the typeface failure, and Timber.d for the selection trace. The message strings stay as they are.

onBindViewHolder delegates to a public method called bindViewHolder. RecyclerView.Adapter already has a public bindViewHolder, probably final, so reusing the name either clashes with it or at least misleads anyone reading the code. I am renaming it to bindFont. ModifyableAdapter gets the same treatment with bindItem. Any external callers of the old name need a look.

The same swap is needed wherever a_2 is imported or called by its full name: ModifyableAdapter, ViewUtils, FrescoBitmapUtil, OutlinedTextDrawer, ShareReceiver, SessionAdapter, Background and QuoteSession. The Firestore annotation and the storage calls in those files also need their readable names. Timber stays silent unless a tree is planted, so I need to confirm the application planted one, or these messages vanish. A test should check that a failed typeface request for the currently bound font still sets the error text, clears the typeface and hides the progress bar. It should also check that selectFont still returns the index from displayedFonts.